ProfilePicLoader depends on the image pipeline through a type and methods whose names say nothing: the pipeline is typed as `g` from `com.facebook.imagepipeline.d`, and the local-availability check calls `a(uri)` and `b(uri)`. Nobody reading the loader can tell what it asks the pipeline, and it is out of step with the readable names used elsewhere in the codebase. The loader should refer to the pipeline by its real type. Its "is this picture already local" check should read as what it is, a memory-cache or disk-cache lookup, with no change in behaviour.

Right now the loader stores a `g` in `imagePipeline` and takes one in both constructors. One constructor has the extra `byte injectionMarker` that only selects it for the provider. The local check first parses the URL into a `Uri`, then returns false for a null or empty URL via `Strings.isNullOrEmpty`. Otherwise it returns true if either `imagePipeline.a(uri)` or `imagePipeline.b(uri)` is true. From the surrounding intent, "is it already local", those two calls are probably the bitmap memory cache lookup and the synchronous disk cache lookup. I want to name them that way so the meaning is in the code rather than in my head.

The change is purely a renaming. I import `com.facebook.imagepipeline.core.ImagePipeline` in place of `com.facebook.imagepipeline.d.g`. I retype the field and both constructor parameters. I call `isInBitmapMemoryCache(uri)` and `isInDiskCacheSync(uri)`. The order of the `||` stays the same, so the memory cache is still checked first and the disk lookup is skipped on a memory hit. The null or empty guard and the point where the URI is parsed also stay as they are.

Other code may also need work. Whatever constructs `ProfilePicLoader`, likely an injection provider, must now hand over an `ImagePipeline`. I still need to confirm that type exists under that package with those two method names. The provider wiring should be checked too.

A test should pin down three cases: the check returns false for empty and null URLs, true when only the memory cache has the URI, and true when only the disk cache has it. Using a mocked `ImagePipeline` would also confirm the disk lookup is not consulted once memory answers yes.